Unbinding a DeleteConcessionAdapter view holder currently does nothing. mNameField, mFeesTypeField and mAmountField keep pointing at their views after unbind, so recycled or destroyed item views can stay reachable. Unbind should clear those fields, and a second unbind should fail loudly instead of passing silently.

Right now ViewHolderUnbinder takes the target in its constructor but never stores it, and it has no unbind body of its own. Its doc comment says as much: unbinding leaves all three fields assigned. The holder keeps its views past the point where the caller expects the bindings to be gone. The same empty shape appears in the other adapter binders, so I'm giving all of them one pattern.

I'll keep the target in a private field. A final unbind() throws IllegalStateException ("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected unbind(T) that nulls the three fields, then drops the target. The split into final and protected lets a subclass binder extend the clearing without skipping the guard. A test should check that after unbind the three fields are null, and that a second call throws.